The in-app purchase class still calls logging and dictionary methods by unclear single-letter names (`Debug.a`, `attributes.b`). Its neighbouring lines already use the named `put`. These calls should use the same named logging and dictionary methods as the rest of the project, so the class builds and reads consistently with the code around it.

The purchase code does two things under these unclear names. It logs through `Debug.a` in the catch block of the purchase-info lookup and in `logDebug`. It fills the `attributes` dictionary with `b` for the title, product id and transaction id, while quantity and price already go in with `put`. Mixing `b` and `put` on the same `DictionaryKeyValue` suggests `b` is an unclear name for the same store operation, probably one the dictionary no longer offers. Elsewhere in the project `Debug.log` is the plain logging call, so I map `Debug.a` to it. I keep the message texts ("Exception at getPurchaseInfo: " and "IAP >> ") unchanged.

I leave the rest of the flow as it is: `Utility.j` for the price, the `AnalyticsManager.logPurchase` call, and the `c` return type of `getBillingClientOf`. Those other unclear names still need a separate look. Any remaining single-letter calls in this class probably need the same check. A test should confirm that the three string attributes land under their keys alongside quantity and price, and that log output still carries the same prefixes.